In BluetoothServicePresenter.exec, connection state is checked under the monitor, but the send afterwards reads the connection field again outside the lock. If a disconnect or reconnect happens in that window, the packet can go to a different or missing connection. The send should use the connection that was validated.

Right now exec takes the monitor to check connectedDevice, the device type (1 or 3), connectState == STATE_BLE_CONNECTED, and this.connection != null, and it records only the boolean canSend. It then releases the lock, builds the packet, and calls send(connection, ...), which reads the field a second time. Another thread can null out or replace this.connection between the check and that read. The null check would then mean nothing, or the packet would reach a connection that was never validated.

The smallest fix is to copy this.connection into a local inside the same synchronized block as the check and pass that local to send. I don't want to move packet building and sending under the lock, because the comment says they are built and sent outside it, and doing so could block other callers during a slow send. The captured connection can still close after the lock is released. That is acceptable: send works on a connection that was valid at check time and is never null, and the other connection fields it uses should probably get a look as well. A test should swap or null the connection after the check and assert that send receives the originally captured connection.